Calling one of the add methods for a multi-valued attribute on an object whose list has not been loaded yet loses the stored values. The list ends up holding only the newly added entries, and an update then sends just those. Adding a value should keep the existing repository values and append the new one.

Right now addSasmachinednsname, addSasluname and addSaslogicalname in Sasspawner append to the local list and set the state to 1 without looking at the current state. When the state was 0, meaning nothing has been loaded, that flag stops refresh from loading the stored values later. The list then contains only the locally added entries, and an update probably overwrites the attribute with them. The existing comments describe exactly this behaviour. I plan to call refresh() when the state is 0, before the add, so the stored values are present first. Clearing the flag or merging at update time would spread the fix across more code, and the state check is already the guard the class relies on.

Duplicates are still accepted, so the comments need rewording, not removing. The same add pattern appears in the related spawner, person and organizational unit classes, and they need the same guard. A test should start from state 0 with stored values in the repository, call add, and check that the list holds the stored values plus the new one. It should also cover state 1, where no reload may happen.